Screen painting code calls drawing and text helpers through two class names, `Density` and `Metrics`, which no longer match how the rest of the UI layer reaches the same helpers. ImagePage should use the current drawing and text-style helpers without changing what it draws. This keeps the codebase consistent and compiling as the old names go away.

ImagePage.paint does three things. It clears the content area to white with `Density.fillRect`. If an image is set, it draws the image as a centred square two thirds of the width with `Density.drawBitmapInRect`. Below that it centres the caption from `Messages.lookup(13)` using `Metrics.getXLarge()`. Sibling classes such as InfoRow, SegmentBar, SpinnerPage and InputField are moving to `UiDrawing` for fills, bitmaps and dp conversion, and to `TextStyles` for fonts. ImagePage has to follow, or it will break once the old helpers are gone.

I only swap call targets. Arguments, the size and margin arithmetic, and the null check on the image stay exactly as they are, so output should be pixel-identical. I'm not adding wrapper shims under the old names, because that would keep two entry points alive. A quick render check of this page, comparing the image rectangle and caption position before and after, is enough to confirm the output is unchanged. Other callers of `Density` and `Metrics` probably still need a sweep.